This share helper still pulls StringUtils from a different framework package than the other screens use. It also logs through a class with an unclear name, `c_2`, instead of Timber, which the rest of the app is moving to. It should use the same StringUtils package and the same logger as its neighbours, so the app builds consistently and the share logs read like every other debug log.

Today the helper imports StringUtils from the framework's `common` package and writes its debug lines through `c_2.b(...)`. These lines are the share-name trace when the URI scheme matches the app schema or "yxy", and the success, error and cancel messages in the UMeng share callback. The other screens touched alongside this one all point StringUtils at `com.qualatec.appframework.util` and log with `Timber.d`/`Timber.e`. So this file is probably one of the stragglers that would otherwise not match the rest of the project. I will only move the StringUtils import to the `util` package and swap the logger. ToastUtils stays in `com.qualatec.appframework.utils`, as it does in the sibling files, so I leave that import alone.

Every `c_2.b` call here carries debug-level messages, so `Timber.d` is the direct match. The share-name call already passes a `%s` format plus an argument. Timber accepts the same form, so I keep it as is and don't switch to concatenation. The callback messages stay concatenated strings, with their text unchanged. Nothing about the schema check or the `EventReporter.reportEvent` call changes. The file still needs to compile against the new StringUtils location, and I should probably confirm Timber gets a tree planted somewhere so these debug lines still appear.